The holder class that serves fonts, FTP users, menu hover callbacks and a few other roles is hard to read and maintain. It declares itself a font source when that interface actually handles sub-menu hover callbacks. It relies on two opaque imported types with meaningless names. It uses raw SDK numbers and style bit masks, and it is full of names like i2, v, s and ffa. I want it readable, with honest type and parameter names and platform constants, and nothing about its behaviour changed.

TaggedHolder keeps a kind and an untyped value and casts the value to whatever its role needs. It implements FontSource, but that interface declares postDelayedCallback and cancelCallbacks for a sub-menu chain, so the name is misleading. Renaming the interface to MenuHoverListener fixes the mismatch. That rename also has to reach the interface file and every other implementer or caller, which I still need to check. The class also imports two types from androidx packages whose names, g_2 and o_2, are unclear. The o_2 value only carries one int, a_2, that tells pickBestMatch whether to read items as FontCandidate (0) or FontEntry (anything else). I'll replace it with a small MatchMode class in app.font with a kind field. The g_2 type is only held by the kind-2 constructor, so an empty Kind2Value class is enough. Anything else that builds those old types for this class will need updating.

The numeric literals make sense only if you already know them. The font backend choice compares against 30 and 29, and the asynchronous Handler path checks below 28. These are Build.VERSION_CODES.R, Q and P, so I'll use the constants and leave the comparisons as they are. In pickBestMatch the style masks 1 and 2 are Typeface.BOLD and Typeface.ITALIC. The weights stay 400 and 700. The score stays the doubled weight gap plus one for an italic mismatch. The strict greater-than comparison stays too, so the first lowest-scoring item still wins a tie and an empty array still returns null.

Most of the rest is naming. In pickBestMatch, w becomes itemWeight and v becomes score. In postDelayedCallback, i2 and i3 become keyIndex and nextIndex. font, ff and ffa become style, fontInfo and candidates, and the FTP methods take username instead of s. In call(), the stashed string becomes argumentsKey. I'll also drop a few throwaway locals and the local i4 that only holds 200. The delay stays 200 milliseconds added to uptimeMillis, and int-plus-long still gives a long. The ChainNode casts on chain.get look redundant, which probably means chain is a typed list of ChainNode. I should confirm that in HandlerState before removing them.

A few removals need care. In readUnsignedInt, the explicit (long) cast before masking is unnecessary because the mask is a long literal, so the int widens with sign extension and the mask then clears the upper bits. FF FF FF FF still gives 4294967295. In skipBytes, the intermediate ByteBuffer cast before Buffer adds nothing. The explicit Object casts on typeface and null are noise. Inlining field.get into the native_instance read keeps the same exceptions and log message.

Other approaches are tempting. I could replace the kind switch with separate classes, or turn mode into a boolean. Both would change constructors and callers far beyond a cleanup. A tiny MatchMode keeps the call sites the same shape. createFromFontInfo still passes 1 and selectBestEntry still passes 0.

Tests should pin down the behaviour that must survive. For pickBestMatch, style 3 should prefer an italic 700 over a non-italic 400, a tie should go to the first item, and an empty array should return null. For readUnsignedInt, all-ones bytes should read as 4294967295. postDelayedCallback should pass a null next node for the last key and post nothing for an unknown key. authenticate should match only the configured name and password, and doesExist, isAdmin and getUserByName only the configured name.